The email field on the email checker card doesn't act like a normal text field. The keyboard that appears is wrong, so people have trouble typing their address. The field should open an email-friendly text keyboard so an address can be entered easily.

In EmailCheckerCard, `emailInput.setInputType` gets only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. On Android that constant is a variation. It only means something when combined with a class, and here there is no class bits set. The input method therefore can't treat the field as text, and it probably falls back to a null or odd input type. That would explain the wrong keyboard and the broken entry, even though the constant name says "email".

The fix is to OR in `InputType.TYPE_CLASS_TEXT`, which is the documented way to build an email input type. I'm not switching to a different variation or adding flags like no-suggestions. The aim is only to make the existing email intent take effect. `setInputType` is probably a wrapper on the custom input view that passes the value through to its inner EditText, and that still needs a check. The hint, the label and the validation lambda stay as they are. A test should check that the underlying EditText reports an input type with both the text class and the email variation bits set.